The TV app's shared composables lack two pieces of dialog UI. The update dialog has no row that shows the name of the new version. There is also no dialog that teaches a first-time viewer how to move around with the remote's D-pad and lets them dismiss the hint. Both are wanted so these dialogs can be shown on the TV screens.

TvComposables now holds the paging list composables that the TV screens' restart and content lambdas call. The last of these places the append load-state item in a full-width span of `columns`. It has nothing for dialogs. I am adding two @Composable functions to the same object rather than a new file, because the screens already reach their shared UI through it.

The version row is a Row that holds a single Text with the version string. The D-pad hint is a Column, using the given modifier, with a description Text from `R.string.dpad_hint_dialog_description` and a Surface button showing `R.string.i_got_it`. Clicking the button calls `onDismiss.invoke()`.

Both signatures take explicit composer and changed parameters, the hint also takes defaults, and the hint uses the UiModifier, NoArgFunction and UiComposer types. The purpose of those parameters is unclear to me, so I keep them as callers expect and leave them unused. The two string resources must exist, and that still needs a check.

A test should confirm that the row renders the exact version text and that clicking the button calls onDismiss exactly once.